The methods in ScreenOcclusionManager that register and remove occlusion settings are hard to read. They copy fields such as occludedScreens, screenOcclusions, dialogOcclusions and the screen-level maps into throwaway locals named hashMap, hashMap2, arrayList and so on, just to call put or addAll once. The screen lists are held in variables called items2 and items3, which say nothing about what they contain. Please tidy these methods so they read clearly and the names explain themselves. Behaviour must stay exactly the same, because callers rely on the current semantics for which rules apply to which screens.

The add path in ScreenOcclusionManager branches on whether the ListSettings is expanded. When it is expanded and its class is exactly SimpleListSettings, the items go into occludedScreens and the settings become globalComposableOcclusion. Otherwise every screen in the list is mapped to the settings in screenOcclusions, and the settings become globalOcclusion. A null item list makes the settings global. Any other list is walked screen by screen, and each screen goes into dialogOcclusions, sheetOcclusions or composableOcclusions depending on the exact class. The screen-level method further down does much the same with screenDialogOcclusions and screenComposableOcclusions. The logic is fine. The trouble is how it reads: almost every write first copies a field into a local such as hashMap2 or arrayList and then calls put or addAll on that local.

Those locals add nothing. Each one is assigned once from a final-looking field and used once on the next line or two, so I can call the method directly on this.dialogOcclusions and the others. The numbered names items2 and items3 are worse than useless. They hint that items and items2 are related collections when they are really the list of screen names. I'm renaming them to screens, which matches the loop variable screen and the "occlusion.screens" message already passed to checkNotNullExpressionValue. In the first method the expanded branch's loop list and the later null-checked list sit in separate scopes, so both can be called screens without a clash. The same rename applies to the removal loop, which has no field aliases and only needs the new name.

I considered a small helper that takes a map, a screen and a value and does the null check plus the put. It would shrink the repeated pairs of lines. But it would bring in a new name, and the pattern is only two lines, so inlining the field access is clearer. I'm also keeping the raw List and Iterator types where they already appear. Tightening generics is a separate change, and it could ripple into the casts.

One subtle point is ordering. Before, the field was read into the local before the null check ran. Now the field is read after the check. If a screen is null, the check throws in both cases before any put happens, so nothing is written either way. Reading a field has no side effect, so the reorder cannot be observed. The early returns, the exact-class comparisons through Intrinsics.areEqual and the casts all stay as they are. In the screen-level method, the PagedListSettings branch writes into screenDialogOcclusions just like the ColoredListSettings branch. I'm not touching it here because this change has to preserve behaviour, but it deserves its own look.

No other file needs to change. Only local variables in method bodies are affected, and no field or signature changes. Because the fields are now used directly, the HashMap and ArrayList imports may no longer be needed. Whether they are depends on how the fields are declared elsewhere in the class, so that still needs a check.

Tests should pin the current semantics so the cleanup can be checked against them. An expanded SimpleListSettings should grow occludedScreens and set globalComposableOcclusion. An expanded settings of any other class should fill screenOcclusions and set globalOcclusion. A null item list should make the settings global. A second add for the same screen should replace the first in the per-class maps. Plain ListSettings items should be ignored. Removing through the screen-level path should clear entries from screenDialogOcclusions and screenComposableOcclusions just as before.